TypeListActivity no longer fits the reworked list base class and the renamed home API. It still calls the old statistics endpoint and declares its adapter as an overridden property. It should keep loading the classic resource list into its adapter, the same way the other list screens do after the migration.

Right now loadData calls homeApi.resourceStatisticsDefaults() through launchNet with a ToastDialogCallback<List<HomeClassicBean>>. On success it sets the view status to success and fills the adapter. The adapter is declared as "override val adapter". The base class and the home API have been reworked: the sibling HomeClassicActivity now fetches via resourceStatisticsAsync(), and sibling list activities expose their adapter through an overridden getAdapter(). So this file probably stops compiling until it follows the same shape. Going back to a generic base class isn't an option, because sibling activities have dropped their type parameters too.

I'll switch the call to resourceStatisticsAsync() and keep the callback type unchanged. The adapter becomes a private val, returned from getAdapter(): TypeListAdapter, matching ExamCalendarActivity and ResultsAnalysisActivity. On failure nothing sets an error status, and I'm leaving that behaviour as it is. A test should check that a successful response sets the status to success and puts the rows into the adapter that getAdapter() returns.